TreasureBoxManager no longer compiles against the current shared helpers. The getControlConfig and isActivityAlive imports point to the old lib.core.biz.config package, and the code calls ActionReporter.report, TreasureBoxDialog.Factories.newInstance and a dialogView property. The shared utility, reporting and dialog APIs have been consolidated, so this file needs updating to use them. The treasure box behaviour and its analytics events must stay the same.

The treasure box code still targets the pre-consolidation APIs. It shows the box, reports "diamonds_box" with ActionType.SHOW, and on click reports "diamonds_box". It then builds the dialog through TreasureBoxDialog.Factories.newInstance and, when the own-ingot button is pressed, hides the box, reports "diamonds_box_dialogue" and shows the reward ad. It sets the remaining chances to dayLimit - boxTimes and reads dialogView. The reporter method is now reportAction, and its type parameter is named type. The dialog exposes a create function and getDialogView() as a method. The helpers now live in app.util2.

I am making a rename-only migration: the new import paths, reportAction with the same event names and type argument, TreasureBoxDialog.create, and getDialogView(). I am not adding wrappers or aliases, because sibling files such as ProtocolDialog, LoginActivity and MainActivity are moving to the same names. Event names and their order stay fixed, so analytics do not change. One thing to keep in mind is that getDialogView reports SHOW only when the dialog is already showing. A test should check that clicking the box reports "diamonds_box", creates the dialog, and sets the chance count to dayLimit - boxTimes.